The overlay layer that paints shot statistics rejects null arguments through an unclearly named helper (`Intrinsics.a`) imported from an unclearly named package. Other overlay and selection classes are moving to the standard Kotlin null-check helper. This file should do the same, so null-argument failures are handled consistently and the code is readable.

Today ShotStatisticsLayer imports Intrinsics from `m.k.b` and calls `Intrinsics.a("canvas")` in its draw method and `Intrinsics.a("average")` when the stats argument is null. Each call is followed by `throw null`. The name `a` says nothing, and the package has no meaningful name. Sibling classes like EmptyOverlayLayer and ShotOverlayImpl are switching to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old helper would leave a mismatch, and the old import may stop resolving.

I'll swap the import and replace each call with `checkNotNullParameter`, passing the null reference and keeping the same names: "canvas" for the canvas, "average" for the stats argument. The parameter name for stats stays "average" so the error text does not change. The `throw null` after each call stays as it is. It is unreachable because the helper throws first, but keeping it keeps the control flow unchanged. A test should pass null for each argument and check that the exception names "canvas" or "average".